When I switch category or change the filter in the repair-parts fragment, the product list is emptied and new data is requested, but the adapter is never told. The old items can stay visible, or a stale list can crash, until the new data arrives. The list should clear immediately.

There are three paths that reset the list before reloading it. One is a click handler that resets sort_id to "0" and start_num to 0. Another is a child-click handler that calls mExpandableAdapter.notifyDataSetChanged() and then resets start_num. The third resets start_num and clears productList only when it is not empty. All three call productList.clear() and then getChildData(). None of them calls notifyDataSetChanged() on adapter1, so the list view still thinks the old items are there. The screen shows outdated products while the request is in flight. If the request fails or comes back empty, they may never go away. A list whose backing data changed without notification can also throw when scrolled.

The fix is to notify adapter1 right after each clear, at each of the three call sites. That matches how mExpandableAdapter is already handled. I am not moving the notification into getChildData, because that would also fire on load-more paging, where clearing does not happen. In the third path the notify stays inside the isEmpty guard, since nothing changes when the list was already empty. A test should check that the list becomes empty right away after a category or filter change, before new data arrives.